Download progress callbacks for responses wrapped with progress tracking currently fire on OkHttp's background reading thread. Listeners that update UI elements such as progress bars crash or misbehave. Progress updates should arrive on the Android main thread so callers can touch views directly. The shared list of clients should also tolerate concurrent access.

Right now `ProgressResponseBody` wraps the body's source in a `ForwardingSource`. On each read it adds the non-negative byte count to `totalReaded` and calls `callback.onProgress` inline with `totalReaded / contentLength`. That read happens on whatever thread consumes the body, usually an OkHttp dispatcher or the caller's worker, never the main thread, so any UI work in `onProgress` runs off the main thread. The file already imports `android.os.Handler`, so the fix I'm going for is a `Handler` bound to `Looper.getMainLooper()` inside the body, posting each update. The fraction has to be computed before posting, into a local `val`. If the lambda read `totalReaded` later, it would see a value that changed after the post, and updates would arrive out of step. The existing behavior stays as is: an unknown length (-1) still gives a negative fraction.

Separately, `clients` is a plain `mutableListOf` that may be touched from several threads. A `CopyOnWriteArrayList` avoids concurrent modification without adding locks, and reads probably outnumber writes. A test should check that `onProgress` runs on the main looper and that the posted fractions rise steadily in read order.